The EFX merger for credit reports copies its non-null `response` parameter into a local `ss` through a cast to a nullable type followed by `!!`. This is pointless noise that hides what the code compares and returns. The same pattern appears in the credit scores merger. Both should read the parameter directly, with merge behaviour exactly as it is today.

In `CreditReportEfxMerger.apply`, the first argument already has the non-null type `EquifaxCreditReportResponse`. Casting it to `EquifaxCreditReportResponse?` and then asserting `!!` does nothing at runtime. It only introduces the alias `ss`, which the rest of the method uses for the EFX view lookup, the null checks on `providerViews`, the fallback return and the `generatedDate` copy into `monthlyDate`. A reader has to work out that `ss` is just the parameter. The scores merger does the same thing with a plain `val ss = response`. I'll drop the alias in both and use `response` everywhere. Renaming `ss` to something clearer would still leave an extra name for the same object, so that option loses out to using the parameter directly.

The branching must not change: a Right when there are no EFX views returns the second value, a Left or a Right with null `providerViews` returns the first response, and otherwise the merge runs. The remaining `!!` on `myRd.providerViews` and `efxCreditView` stays as it is. Tests should pin each branch, including that `monthlyDate` is left alone when `generatedDate` is null, so any behaviour drift shows up.